The document API exposes paragraph and character lookups under odd suffixed names such as getParagraphElement_2, setCharacterAttributes2 and setParagraphAttributes1. That makes call sites hard to read and invites confusion about which variant is meant. The document should offer these operations under plain names, getParagraphElement, setCharacterAttributes and setParagraphAttributes, and every caller should use those names with its behaviour unchanged.

In this editable, the text-change path looks up the paragraph at the caret through getParagraphElement_2. It uses this to decide whether an empty bulleted paragraph should have its bullet toggled. The delete path copies the attributes of the character at start onto position end through setCharacterAttributes2 with replace set to true. The suffixes carry no meaning I can see. The document class now provides getParagraphElement(int), which returns the paragraph as a BranchElement from the root's child index, so the plain name is the natural one to call. I rename the calls and keep them otherwise untouched, with the same offsets, length, attribute map and replace flag. I don't keep the old names as wrappers, because that would leave two names for one operation.

Other callers have to move too. DocumentTextSource uses both methods, and ShapeTextConverter also uses setParagraphAttributes1. I still need to check the rest of the project for leftover suffixed calls, since any one missed will fail to compile. Tests should confirm that the empty-bullet toggle still fires when a single character is typed at the caret, and that deleting copies the start character's attributes onto end.